The fragment's view setup casts every view lookup by hand, which is noisy and repeats the field's type at each call. I want the empty view, refresh layout and recycler view in InviteJoinGroupFragment bound without those redundant casts, matching the other fragments, with behaviour unchanged.

Right now initView assigns emptyView, swipeRefreshLayout and recyclerView through explicit (TextView), (SwipeRefreshColorLayout) and (RecyclerView) casts on findView. The same cleanup is happening across TopicListFragment, NewsListFragment, QADetailFragment and others, so this fragment should match. The approach depends on findView inferring its return type from the assignment target, probably a generic method on the base fragment class. I need to confirm that before relying on it. If findView still returns a plain View, dropping the casts will not compile.

A wrong view type still fails the same way at runtime. The failure just comes from the unchecked generic return instead of the written cast, so there is no real behaviour change. The rest of initView stays as it is: the empty text, the layout manager and setHasFixedSize. A build is the main check. A quick run of the invite screen should confirm that the refresh gesture and the empty-state text still appear.